The scene list and other screens drive their pull-to-refresh layouts through one-letter calls like c(true) and E(false), which say nothing about what they do and make the paging code hard to read and change. These calls should read as the refresh library's named operations. Enabling and disabling load-more must behave exactly as it does today.

In SceneFragment, onRefresh calls refreshLayout.c(true) to turn load-more back on before it resets page to 1 and calls getData(true). The failure paths call c(false): onError, a response code other than 1, and the branch that ends in setHolder. The last-page case, where page is not below response.object.pages, also calls c(false) after it appends the footer AnyItem. The other fragments show that c stands for setEnableLoadMore and E for setEnableRefresh. They also map H to setOnRefreshListener, G to setOnLoadMoreListener, a to finishRefresh, e to finishLoadMore and p to autoRefresh. So I rename each call one-for-one in place. I don't route them through a shared helper, because a plain rename keeps the behavior easy to check.

The same rename has to reach every screen that uses these calls. Some of them also import j_2 and must switch to the api RefreshLayout type. Each argument keeps its value, so the true or false flags stay as they are. A test should check two things. A refresh has to re-enable load-more. After an error or the last page, load-more has to end up disabled.